The range selector with two draggable handles misbehaves whenever it is not placed flush against the left edge of the screen. Touching a handle often grabs nothing, or grabs the wrong one, because the touch position does not match where the handles are drawn. The gradient fill to the left of the handles is also shifted, so it does not begin with the start colour at the start of the bar. And on the very first touch, a tap that misses both handles can still drag the left one. The control should respond correctly wherever it sits in a layout.

In onTouchEvent, ACTION_DOWN stores event.getRawX() in x and compares it with handleCircles' circleCenter.x values. Those centres are in view-local coordinates, since onDraw uses them directly as canvas positions. The existing comment already says this only lines up when the view's left edge is at screen x = 0. As soon as the view is indented, padded or inside a scrolled container, the hit zones are off by the view's screen offset. ACTION_MOVE also uses getRawX, but only for deltas, so the offset cancels there. The broken part is the initial hit test.

I will switch both DOWN and MOVE to event.getX(). Changing only DOWN would mix the two coordinate systems in the first MOVE delta and make the handle jump by the view's offset. Another option is to convert by subtracting the view's location on screen, but getX is already in the handles' frame and needs nothing extra. Movement stays incremental, and the clamping to len / 2 and len * 4 + len / 2 still keeps the handle on the bar when the finger drifts outside the view, where getX can go negative or beyond the width.

The status field has no initialiser, so it starts at 0, which means "dragging left handle". The comment says a DOWN that hits neither zone keeps the previous status until UP or CANCEL sets it to -1. After the first gesture that is harmless, but in the very first gesture a miss leaves status at 0, and MOVE then drags handle 0. Initialising status to -1 makes the first gesture behave like every later one. I am also rewording the comment on x so it no longer says "screen", because it won't be a screen coordinate any more.

For the left fill, both branches build the LinearGradient from x = 0 to circleCenter.x - len / 2, but drawRect fills from len / 2 to circleCenter.x. The gradient has the right length but starts len / 2 too far left. At the visible bar start the colour is already partway toward inactiveColor, and the MIRROR tiling then begins its reverse sweep len / 2 before the handle. Anchoring the gradient to the same span as the rectangle, len / 2 to the handle centre, fixes both branches: the normal order and the swapped order where handle 1 is on the left. When the left handle sits exactly at len / 2, the gradient has zero length. It did before as well, and the rectangle then has zero width, so nothing visible should change, but I want to confirm it does not throw or draw a stray colour.

Tests should place the view at a non-zero left offset and check three things. A DOWN on each handle's drawn centre sets status to 0 or 1, and a following MOVE shifts that handle by exactly the finger delta. A first DOWN that misses both handles leaves them in place during MOVE. The colour sampled at the bar start equals gradientStartColor and reaches inactiveColor at the left handle, in both handle orders.